The test helper that reads committed rows from the database takes only a finished SQL string. To filter by an instance or workitem id, tests have to splice those values into the query text with string concatenation and hand-written quotes. Tests should be able to pass such values as separate query parameters instead, bound by the driver.

Today `column` gets the context, opens a plain `Statement` on the DEFAULT connection and runs `executeQuery` on the string it receives. It collects the first column of each row as text, then rolls back. Callers like the deadline tests therefore build their WHERE clauses by appending `pi.getId()` and `wi.getId()`. In the events query they also wrap those ids in single quotes, because `WFEvnArg` is compared as text. That is easy to get wrong and hard to read.

I'll make `column` take varargs after the query, prepare the statement, and bind each value with `setObject` at position i + 1 before executing. A separate overload would also work, but varargs keeps every existing no-argument caller compiling unchanged. The `ResultSet` now needs its own try-with-resources inside the prepared statement's block.

One edge case is type. `setObject` sends the Java type as given, so where the column is text, callers should pass `String.valueOf(...)` rather than a number. That applies to `WFEvnArg`. The tests for flags and events should return the same rows as before.